When several mini-promotion notifications are on screen, tapping an older one opens whatever promotion the newest notification carries, not its own. Every notification should open the promotion it was posted for. The PendingIntent also needs to meet newer Android's requirement to declare mutability. Separately, each service instance spins up its own background thread that is never released, and the achieved-milestone/promotion check can read the notification flag after it has been changed by later work. The service should reuse a shared background pool and judge each event by the flag it arrived with.

Today the notification builder creates its content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The two PushAutoTrackHelper hooks are called with the same arguments. Android matches PendingIntents by their intent and request code, ignoring extras. So every notification this service posts resolves to the same PendingIntent. Each new one overwrites the "promotion_id" extra, and tapping an earlier notification opens the latest promotion. The existing comment already admits this.

The fix is to give each notification its own request code, and entity.notificationId is the natural choice. It already identifies the notification, so reposting the same notification still updates its own PendingIntent, while different notifications stay apart. I could make the intent itself unique instead, for example with a data URI, but the request code is the smaller change and doesn't touch how the target activity reads the intent. While editing these flags I'm also adding FLAG_IMMUTABLE. Apps targeting Android 12 and later must state mutability, and nothing here needs to fill in the intent later. The comment above the hooks says all three calls must stay identical, so the request code and flags have to change in the pre-hook, in getActivity and in the post-hook together. I'll also replace the stale comment with one that explains the per-notification request code.

The coroutineContext is a lazy single-thread executor wrapped with asCoroutineDispatcher. Nothing ever shuts it down, so every service instance that launches something leaks a thread. Cancelling or closing it in onDestroy is possible, but work launched from onHandleWork may still be running when the service goes away. Dispatchers.IO is already pooled and bounded, and the launched work is network-bound (the aggregate startup request), so returning it from a getter is simpler. I can drop the Executors and asCoroutineDispatcher imports.

Moving to IO has a consequence. Launches are no longer serialized on one thread, and the coroutine runs later than the code that starts it. Inside the ACHIEVED_MILESTONE / ACHIEVED_PROMOTION branch, the launched block reads notificationFlag after the network call. That is probably a mutable property of the service set per work item, so a later intent could change it first. I'll copy it into a local val before launch and use that copy in the condition with currentPromotionExist. This ties the decision to the event that started it. Other fields read inside launched blocks may deserve the same look.

For tests, I want to post two notifications with different notificationIds and promotion IDs and confirm that each PendingIntent is distinct and carries its own "promotion_id". Reposting the same id should still update the extra, and FLAG_IMMUTABLE should be set. For the coroutine side, a test should flip the flag after launching and check that the unread-promotion check still follows the original value.